The settings screen's rows are wired to the wrong screens. Preferences, Planner and the equipment screen each sit behind the wrong event, so a tap can land somewhere the label doesn't promise. Once the wiring is fixed, the settings test should prove it. Today that test never taps a Planner row. It also doesn't check that "My equipment" stays off the list. And it can't reach Preferences reliably, because that row only appears when remote config switches it on, and the defaults leave it off. The test should cover every visible row and the confirmed log-out, without leaking the flag into other tests.

The settings-rows test in SettingsJobsTest opens the settings screen from home and taps five labels: Account, Profile, Subscription, Preferences and Open-source licences. After each tap it waits for the matching activity. It then taps "Log out", confirms the AlertDialog's positive button, and waits for NavigationActivity. Nothing exercises a Planner row, and nothing asserts that "My equipment" is absent. In SettingsFragment, the supportEvents, aboutEvents and licenseEvents observers point at the wrong activities. I'm remapping them so supportEvents opens EquipmentSettingsActivity, aboutEvents opens PreferenceSettingsActivity and licenseEvents opens PlannerSettingsActivity. The test has to follow that.

The Preferences row only shows when the "preferences_setting" remote config value is true, and the defaults leave it off. So the test has to turn it on itself. I don't want to change the defaults, because that would affect every other test and probably the shipped app too. Instead I take the FirebaseRemoteConfig instance for the Robolectric application and save its currently active config. Then I build a new one with "preferences_setting" set to "true" and make that active. The internal config handler and builder types have unclear short names, but they are the hooks that read and replace the active values. Everything runs inside try/finally, so the saved config is restored even if an assertion fails halfway and later tests see the normal defaults.

Inside the try block I keep the existing flow and extend it. I assert "My equipment" isn't among the screen's texts, via Start.texts. Its event is probably not surfaced as a visible row, and I want to catch any regression that exposes it. I add a Planner row expecting PlannerSettingsActivity between Preferences and Open-source licences. Log-out stays last because it leaves settings, and every row tap has to happen before that.

The test should pin down three things. Each visible label starts exactly its named activity, so a swapped observer fails at the row whose target is wrong. The equipment entry stays hidden. The confirmed log-out still returns to NavigationActivity. Clicking through awaitStarted catches mis-wiring directly, instead of checking the fragment's wiring by reflection.